Several robustness bugs in the accelerated URL connection cause wrong or leaked behavior. The cache-fill flag given to the constructor is never stored on the connection. When the winning-IP connection attempt fails, the half-open connection is left behind. When a conditional revalidation falls back to a fresh fetch, it still sends the stale conditional headers. And when a cached entry cannot be decrypted, it is never closed. All four should be fixed.

The constructor passes isCacheFill to initCacheState but never assigns it to the field, so any later code that reads this.isCacheFill sees the default. I'll store it before initCacheState runs. In the winning-IP path, applyRequestMethod and applyRequestHeaders run, then writePostBody. For requests with no body, nothing forces the connection open inside the try, so a dead winning IP may not surface there and the multipath fallback never gets a chance. I'll call connection.connect() explicitly so the IOException is raised inside the try. In the catch, I'll call disconnectConnection() before removeWinningIp, so the failed connection isn't leaked when multipath takes over.

In the revalidation branch that resets cacheState to 0 and reconnects, the earlier If-Modified-Since and If-None-Match headers still sit in mRequestHeaders. I'll remove each one when the parsed response has the matching last-modified or etag key, so the new request is unconditional. If parsed uses different key casing, these checks would miss, and that needs a look. In the decrypt-failure path, I'll close the cached entry before switching cacheState to 2. Tests should cover four things: a failed winning-IP connect falls through to multipath, the refetch request has no conditional headers, a decrypt failure closes the cache entry, and the cache-fill flag persists after construction.